Many Robolectric job test classes each carry their own identical private copy of a polling `await(BooleanSupplier)` helper. That repetition is noisy and lets copies drift. The wait behaviour should live in one shared place that every job test uses, so fixing or tuning it happens once.

In this test class, `MessagingSortJobsTest`, and in many sibling job tests, `await` idles the main looper, sleeps 10 ms, and retries up to 400 times. It then asserts "condition not reached" if the supplier is still false. The copies are identical, so I want one static `await` on a shared `JobTests` holder, imported statically, with the same loop and message so existing call sites keep working unchanged. I prefer a static utility over a common base class because these are separate `@RunWith(RobolectricTestRunner.class)` classes with their own fields and lifecycle methods, and a static import means no per-call-site edits.

The same holder can also take the repeated meeting-join sequence, which `VideoboxMeetingJobsTest` can call instead of building `JoinMeetingParams` itself. Once the local helper goes, imports such as `BooleanSupplier` may be unused in this file. I still need to check whether `Looper` and `shadowOf` are used elsewhere before dropping them. The existing tests, run unchanged, are the check that waiting behaves as before.